Code across the app gets the service manager through several different accessors on ServiceManagerProxy: getInstance, getServiceManagerProxy, requireServiceManager, getServiceOrNull, getRegisterCallback and getInstanceOrNull. That makes lookups hard to read and hard to search, and it is unclear whether they behave differently. We want every call site to use one consistent non-null accessor and one nullable accessor, with lookup behaviour unchanged.

In this view, three places use ServiceManagerProxy.getServiceManagerProxy() to reach VideoRecordConfig. One is the lazy mIStickerPanel, which calls createWindowHolder(record, context). The other two are the setSmoothLevel and setWhitenLevel calls, which read getMaxRatio().toInt() and getMinRatio().toInt(). Other parts of the codebase use differently named accessors for the same proxy. Callers that dereference the result directly move to getServiceManager(). Callers of getInstanceOrNull() and getServiceOrNull(), which use ?. or !!, move to getServiceManagerOrNull(). So I rename the accessor here and leave everything else alone. The lazy initialisation stays. The truncation of the ratios to Int stays, and so do the progress scaling and the order in which max/min are passed before the level. A wrapper or a cached field in this class would be tempting, but it would only add another pattern while the goal is a single one.

I still need to check what getServiceManager() returns. The AICompositionMainPage callers chain ?. on it, while here and in UriJumpHandler it is dereferenced directly. Probably it is a platform or nullable type, and that matters for whether the Kotlin here compiles as is. Also, the old accessors may still be used in other call sites that need the same rename. They should be removed or deprecated only after that. There is no behaviour to test beyond the build. A quick check that the beauty panel still receives the same smooth and whiten values, and that the sticker panel still opens, would confirm that lookup behaviour is unchanged.